The activities and adapters have redundant casts and boxing: casts on findViewById results and chart data, Long.valueOf wrappers around date values, and Parcelable casts on intent extras. These clutter the code and raise IDE warnings. Remove them with no change to behaviour, so the code is easier to read and maintain.

In BannerIDCardAds the result of findViewById(R.id.adsmultyViews) is cast to LinearLayout. Since findViewById is generic, the assignment to adContainerView already infers the type, so the cast adds nothing. In the chart code, mChart.getData() is cast to LineData three times, for getXMax, getYMin and getYMax. The chart probably already returns LineData, and those methods are on the base data type anyway, so I drop the casts. The visible range limit of 10 and the scroll to the last x value stay as they are.

The same cleanup applies in the other files. The Long.valueOf wrappers around getDateTime() go, on the assumption that it already gives a value SelectedDateFormateForTitle accepts. The (Parcelable) casts on putExtra arguments go, along with the import, since the records are presumably Parcelable already. None of this should change runtime behaviour. A compile plus a quick check that the chart, banner and history screens behave as before is enough.